The managed tickets tab has no test coverage. There is nothing that checks that, when a category's tabs screen is open and the new page of managed tickets cannot be fetched, the list still shows the tickets from an earlier visit. Nothing checks that tapping one of those tickets opens its detail screen. Nothing checks that long-pressing a ticket selects it so the options button can ask the server for actions on the selection. This is the main screen workers use to handle tickets. It needs a test so that regressions in the stored-list fallback, in opening a ticket, or in multi-select get caught.

The ticket test class already covers several flows: choosing a request category, building the ticket tabs, opening a ticket with its form, and showing a message when the tabs screen gets no tabs. The list fragment inside a tab is never exercised, though. The managed list (tab 1002) does several things on its own. It reads a cached reply, it reports a fetch failure, it opens the detail screen on a tap, and it runs a selection mode behind a long press. None of that is tested, so a break in any of those paths would go unnoticed.

To reach the managed list, I first put a managed-tickets reply into LocalStorage under CacheKeys.ticketsKey("7", "5"), which is where the list keeps it. The "7" is probably the worker id that the test setup stores, and "5" is the category. The reply holds one ticket, T-42, with an open status and a last message. I then open TabsTicketsActivity with the category extra. The key for that extra comes from a call whose meaning is unclear, so I reuse it exactly as the existing tests pass it. I dismiss the message the host raises when its own fetch fails.

Opening the host does not give me a managed list I can handle directly. So I build one with ListTicketsFragment.newInstance, passing 1002, the category parsed from CATEGORY, an empty ticket list and a blue colour. I wire it to the host with setTabsActivity and commit it into R.id.contentWallNotif with commitNow, so the view exists straight away. The list tries to fetch a new page, that fails in the test environment, and a second message is reported over the stored tickets. I dismiss that one too.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would come back null. I measure and lay out the recycler at a fixed 720 by 1280 first. Adapter position 0 should then be the stored ticket row. I still need to check that the managed adapter puts no header row ahead of it. Tapping that row should start DetailTicketActivity, and I check this through AppTestSupport.nextStarted on the host. A long press then selects the row. Calling onSubmitClick on the fragment should send the request for the selection's actions, and when that request fails it surfaces a message.

The test should pin down three things. The cached reply alone is enough to populate the list. A tap leads to the detail activity by class name. Submitting after a long press reaches the actions request, seen through the message. For this I need new imports: View, RecyclerView, ArrayList, ListTicketsFragment and DetailTicketActivity. The way tickets are split into active and closed sections is covered separately, so this test stays on the screen-level behaviour.